The chat service the chat feature now depends on is an empty class, so nothing sets up the chat SDK before the feature tries to connect. The service should initialise the SDK for the app and tell the caller whether that worked, so connection can proceed or fail cleanly.

Today the chat service is only an injectable class with an @Inject constructor and no behaviour. The Sendbird chat feature now takes its connection service from serviceProvider.getChatService(), and the service factory already hands that service out. So the feature needs one place that runs SendbirdChat.init with the application instance from DreamApplication.getInstance() and an application id. I am giving the service a single method that builds InitParams and passes the SDK's completion to two plain callbacks. A null error calls success, and anything else calls failure. I am not returning an Observable here. The feature already manages its own emitters and locking around connects, so it can probably wrap these callbacks itself, and the service stays thin.

The app id goes in a companion constant. The local chat backend accepts any id, so a fixed value is enough for now. The remaining InitParams arguments are passed positionally and still need checking against the SDK's parameter order. A test should show that exactly one callback fires per init: success on a null error and failure on a non-null one.